In MinePageFragment, the preference reads have two loose ends. The feedback entry looks up the customer-service flag under a hard-coded "KEY_KEFU" string, so it can drift from the key the rest of the app uses when it writes that flag. The recommend switch read also carries a redundant cast. The feedback routing should rely on the shared key definition, so the login-before-feedback behaviour keeps following whatever value is actually stored. The behaviour itself should stay the same.

Right now onFeedback calls MmkvUtils.get("KEY_KEFU",0) and compares the result to 1. When it is 1 and the user is not logged in, it routes to "/usermodule/route/USER_LOGIN". With the default 0, FeedBackActivity opens directly. The problem is the literal key. If the code that stores the flag uses a constant from libbasecoreui, a typo or rename on either side would quietly make this check always fall back to 0. The user would then never be sent to login. I'll switch the read to ConstantKt.KEY_KEFU and add the import. I still need to confirm that ConstantKt.KEY_KEFU resolves to the same key as the one already written, so existing stored values keep working. Ideally the writer should use the same constant.

While I'm here, the RECOMMEND_SWITCH read casts to (boolean). MmkvUtils.get is probably generic over its default, so passing true should already give a Boolean, and I can drop the cast. I need to check its signature to make sure it compiles and unboxes cleanly. The listener is still attached after the initial state is set, so restoring the value does not write it back.

A test should store 1 under the shared key and check that a logged-out user goes to the login route. It should also check that an unset key opens feedback directly. A third case: the recommend switch starts checked when nothing is stored.